The your-data screen's state (the in-progress marker and the deleting flag) is being turned into ordinary observable properties, so the Remove all data and Delete account work can clear the marker with a plain assignment. The sign-out, remove-all-data and delete-account actions still reach into the model's raw state holders. They should go through the model's public accessors, with unchanged behaviour and marker strings.

Today each branch of AccountDataActionLambda writes to the model directly through accountYourDataModel.accessToken.setValue(...) with "signout", "removealldata" or "deleteyouraccount". It then launches the matching work (YourDataLoadTask, AccountDataResetWork, AccountDeleteWork) on Dispatchers.b. The delete branch also calls isDeleting.setValue(Boolean.FALSE) first. Those calls assume accessToken and isDeleting are public state objects. Once AccountYourDataModel backs them with delegated state, as is happening for email and userData (now email$delegate and userData$delegate), that assumption no longer holds. The new Kotlin delete path already writes dataModel.accessToken = null as a property. From Java the stable surface is the generated setters, so I call setAccessToken and setDeleting rather than reaching for a renamed backing field the way the other lambdas do. That keeps this class off the model's internals.

The order matters and stays the same. In the delete branch isDeleting is cleared before its marker is set, and every marker is set before its work launches, so the progress indicator is already showing when the work starts. The three strings must still match what AccountDataButtonLambda compares against. The model itself still needs a check that it exposes these setters. A test should pin, for each branch, the marker value at launch time, and that only the delete branch resets the deleting flag.